Across the app's activities and callbacks, every short toast is written in two statements: a local variable holds the result of Toast.makeText, and the next line calls show() on it. The variable is used nowhere else, and its declaration varies between val, var and an explicit Toast type. Each of these places should show the same text, for the same duration, as a single statement, so the code reads consistently and has no idle locals.

In StoragePermissionCallback, three branches show a toast. The partial-grant path does, and so do the denial paths for the "never ask again" case and the ordinary case. Each one assigns Toast.makeText(activity, …, Toast.LENGTH_SHORT) to a typed local and calls show() on the next line. The local is never read again. I will chain .show() onto makeText directly. Only the statement shape changes: the context, message text and duration stay as they are. Statement order also matters, because in the never branch the toast must still appear before XXPermissions.startPermissionActivity runs.

The same pattern appears in many other files, including WebActivity, OrderDetailsActivity, SubmitTaskActivity, TaskDetailsActivity and JoinServiceProviderActivity. I'll convert those the same way and check that each early return and super.showMsg call keeps its position. I could add a shared helper or extension for showing toasts. I'm not doing that, because it would be a wider change than tidying the existing calls. There is no behaviour to test beyond confirming that the same messages still appear on the same branches.